The consent test for unticking the terms on the country screen covers only the terms checkbox. Brazil's screen also asks users to accept a privacy notice, and nothing checks that unticking it shows its error. That error needs coverage so a regression there gets caught.

The test now calls passGate() to reach the country screen. It ticks and unticks checkBoxTermsCondition, then asserts that the terms error is shown with the text "Please accept the terms and conditions to continue." and that imgErrorTerms has a drawable. It never sets a home country. The privacy notice checkbox probably appears only for certain countries, so the test has to set prefs.setHomeCountry("BR") before passing the gate. I'll add a short comment saying why Brazil is used, so a later reader doesn't take it for an arbitrary choice.

After the terms assertions, I'll tick and untick checkBoxPrivacyNotice the same way. The privacy error appears only after a menu slides in. An immediate isShown check would probably be flaky, so I'll waitFor start.Jobs.readsWhole on txtErrorPrivacy. I'm not hard-coding the privacy message text, because its wording isn't given here. Keeping both checks in this one test also confirms that the terms error still behaves the same with Brazil set as the home country.